The main screen's helpers, the broadcast receiver registry and the fragment navigator, each reach back into the activity through their own ad-hoc set of methods with different names for similar things: getContext versus getActivity, onAction, clearNavigationState. The activity has to satisfy several loosely matched contracts. We want one clearly named, documented contract covering what these helpers need from the activity, with receiver behaviour unchanged: the same actions, forwarded the same way.

Right now ReceiverRegistry builds three BroadcastReceivers (background, timer hint, screen) that all just pass intent.getAction() to host.onAction. It registers them through host.getContext() for "action_change_background", "action_timer_hint", and ACTION_SCREEN_OFF/ON. unregister goes through the same getContext() and swallows the exception thrown when a receiver was never registered. FragmentNavigator talks to its host through different names, getActivity() and clearNavigationState(). So the activity probably implements overlapping but inconsistent surfaces.

I'm moving both helpers onto a single host interface, ContextHost, with documented methods. In this class that means onAction becomes onBroadcast and getContext becomes getActivityContext. The names make clear that the callback is for a registered broadcast and the context is the activity's. I'm not splitting into a separate interface per helper, because the activity is the only implementer and one contract is easier to read. Registration and unregistration must keep going through the same getActivityContext() call. Unregistering against a different context would fail quietly in the catch, and the receiver would leak. The try/catch stays as is.

Elsewhere, FragmentNavigator switches to onReset and getActivityContext. The activity needs to implement the new interface and rename its methods to match. Any other callers of the old names still need a look. A test should check that each receiver forwards its exact action string to onBroadcast, that register and unregister hit the same context, and that unregistering a receiver that was never registered does not throw.